The order creation screens set anchor and fill on their fields and group boxes with bare integers: 10 on the centred message labels, 17 on the inner group box, and 2 on the vendor, order type, fiscal cycle and library fields. Nobody can tell what these numbers mean without looking up the layout code, and it is easy to mistype one. The layout should be written with readable names so the intent (centre, left, stretch horizontally) is clear. The way the screens look and behave must not change. The order duplicate, holding-code search and list-line conversion screens need the same cleanup.

In `OrderCreateState`, one inner `drawScreen` puts two label fields, `$<this_order_should_be_rmvd>` and `$(16601)`, on the screen, each with `setAnchor(10)`. Further down, the order entry panel builds `innerGroupBox` with `setAnchor(17)` and then gives each field `setFill(2)`. These are the optional `AUTO` order ID verify field, the vendor write field with its `SelectVendorWizard`, the order type and fiscal cycle verify fields, and, under `_CFG_MULTI`, the library lookup field. The numbers are layout codes passed straight through, which is why the code is hard to read.

I'll swap each literal for the named layout constant that matches its intent: `CENTER` for 10, `LEFT` for 17 when it is used as an anchor, and `SIZE_HORIZONTAL` for 2 as a fill. These names are probably inherited from the layout base class or an interface it implements, so they should resolve in the inner screen classes without new imports. I still need to check that for this class. I could add private constants local to this file, but that would copy meanings the platform already owns. Using the shared names keeps all the screens on one vocabulary. The sibling screens, `OrderDuplicateState`, `FindHoldingCode` and `ConvertListlinesState`, get the same substitutions, including `TOP_LEFT` for 18 in `FindHoldingCode`.

One thing needs care. `addLabeledComponentToGroupBox` also receives a bare 17 as its third argument. I'm not sure that parameter is an anchor; it could be a width or some other setting. So I'll leave those calls alone instead of assuming `LEFT` applies. The same goes for the counts passed to `createGroupBoxInGroupBox` and the field lengths passed to the `VerifyFieldUnit` and `WriteFieldUnit` constructors, which are not layout codes. I'm also not changing the `_CFG_MULTI` condition, the verify sources or the data codes such as `QA`, `VA`, `QH`, `AH` and `QT`.

This should be purely a readability change, so the main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that `CENTER`, `LEFT` and `SIZE_HORIZONTAL` really hold 10, 17 and 2 in the class hierarchy these screens use. A test, or at least a careful check, should confirm that the rendered order create screen is unchanged. That means the removal-warning labels are still centred, the inner group box still sits to the left, and each field still stretches horizontally, both with and without multi-library configuration.